When saving a notification as viewed fails, the notification popup still marks the row as read and redraws it non-bold, so the list shows it as viewed when it was not saved. The row should change only when the save succeeds. The listener should still be notified either way.

Today UpdateNotificationConsumer.accept receives the save result as a Boolean and only logs it. It then always sets the adapter's notification to NotificationStatus.VIEWED and EditMode.EDIT and calls notifyItemChanged(position). So a false result still redraws the row as read, and the UI no longer matches what was stored. The cause is that the flag drives nothing except the log.

I'll wrap the status change, the edit-mode change and the adapter refresh in a check on it.booleanValue(). The log stays first, and the listener call stays outside the check, so onItemMenuSelected still fires on failure, as the task asks. The try/catch that swallows errors is left as it is. A null Boolean would throw inside the try, as it already does in the log call. A test should pin two cases. On true, the item becomes VIEWED/EDIT, the row is refreshed and the listener is called. On false, the status and edit mode are unchanged, there is no notifyItemChanged, and the listener is still called.